When new orders come in and the kitchen opens the "in preparation" screen, the kitchen staff get no physical alert, so they can miss orders on a noisy shift. The device should vibrate with a fixed, recognisable pattern when that screen shows pending orders. The order flow test should check this.

The order flow test in PedidosTest opens PedidosEmPreparoActivity from the main screen by clicking iv_pedidos_em_preparo. It checks that textoQuantidade reads "Em preparo: 2" and that the picanha order keeps its notes and table number. Nothing checks the vibration alert the kitchen should get, so the test would not catch it if the activity stopped vibrating or changed the pattern. I want to pin the exact pattern of 200, 100, 100 and 150 milliseconds. Checking only that some vibration happened would let a different, harder-to-recognise rhythm slip through.

I get the Vibrator from the activity with getSystemService(Context.VIBRATOR_SERVICE). Robolectric's shadowOf exposes the last pattern used, which I compare with assertArrayEquals. Doing this right after the count check ties the alert to the moment the screen shows two pending orders. The test needs imports for Context, Vibrator and assertArrayEquals. The activity itself probably needs a look to confirm it vibrates with this pattern on start, and the manifest needs the VIBRATE permission. No other test file should need to change.